When the account management screen's view is destroyed and recreated while the fragment stays alive, for example on back navigation, the account list and empty-state observers stack up. Updates arrive more than once and can reach a dead view. Each view instance should receive exactly one set of updates, and none after its view is gone.

Right now ManageAccountFragment subscribes to the account list LiveData from model.getAccountListLive() and to the loading flag from stateModel.getLoadingFlag(), passing the fragment itself as the lifecycle owner. The fragment's own lifecycle outlives its view. So if this setup runs each time a view is created, which is probably the case, a new AccountListObserver and EmptyStateObserver are added on every recreation. None of the earlier ones are removed until the fragment is destroyed. The old observers keep firing and touch views that no longer exist.

I could remove the observers by hand in onDestroyView, but using getViewLifecycleOwner() is simpler and makes the view lifecycle handle cleanup. I need to make sure this method runs only after the view exists, probably from onViewCreated, or getViewLifecycleOwner() throws. A test should recreate the view, push one value, and assert that each observer callback fires exactly once.